The SDK managers can be reached two ways: through an `instance` property and through `getInstance()`. For BillingManager, Java and JNI code sees the function under a different name, `instanceOf`. Call sites mix the two forms, so the code reads inconsistently and Java callers cannot count on the name Kotlin uses. I want one accessor, `getInstance()`, with the same name in Kotlin and Java, used at every call site in the SDK (billing, push, plugin bridge and the rest). Behaviour must not change: the same single instance, the same requests and the same logs.

BillingManager's companion currently declares two accessors. One is a `@JvmStatic val instance` that reads `Holder.instance`. The other is `fun getInstance()`, also returning `Holder.instance` and marked `@JvmName("instanceOf")`. The rename exists because a static property named `instance` already produces a JVM getter called `getInstance`, and a function with the same signature would clash with it. The result is that Kotlin callers can pick either form, while Java sees `getInstance()` as the property getter and `instanceOf()` as the function. In this billing platform class, every manager access uses the property form: `CoreManager.instance`, `BillingManager.instance` and `LogManager.instance`.

I want a single accessor, and I want it to be `getInstance()`. That name is what Java and JNI code naturally expects, and it already reads the same from Kotlin. Keeping only the property would leave Java on a generated `getInstance()` anyway. Kotlin would then spell it `instance`, and the split I want to remove would stay. So I drop the property and the `@JvmName` workaround, and move `@JvmStatic` onto the function. With no getter left to collide with, the function can carry its natural JVM name.

Because the property goes away, every `.instance` read becomes a compile error until it is rewritten. In this class that covers the host URL and headers built from `CoreManager`, the shared `billingInfo` read in the transaction, verify and payment-key paths, the `adjust_id` lookup, and every `LogManager` log call. The same rewrite is needed across BillingManager itself, PushPlatform and PluginWrapper, and probably wherever else the old form appears. It also assumes CoreManager, LogManager and PushManager expose `getInstance()`. If those managers used the same dual pattern, their companions probably need the same cleanup, and I need to check each one.

The rewrite is purely mechanical. The `Authorization` header still uses `Bearer` plus the clientId and a trailing colon. The restore, verify, consume and refund URLs are still built the same way. The paymentKey is still stored on `billingInfo` before `completion` runs, so callbacks read the current key. Log text is identical. I also update the Holder comment so it refers to the first `getInstance()` call rather than the first read of `instance`, since that now describes the only entry point.

The edge case to watch is Java callers. Anything calling `BillingManager.getInstance()` statically still resolves, now to the function instead of the property getter. Anything calling `instanceOf` on the companion will break, and that needs a search across the Java and JNI side before I finish. Lazy initialisation through `Holder` is unchanged, so there is still exactly one BillingManager and the private constructor still prevents any other. There is no thread-safety difference, because both the old and new paths go through the same holder object.

For tests, the first check is simply that the whole module compiles with no remaining `.instance` references. After that, a test should show that repeated `getInstance()` calls return the same object, including one call made from Java through the static method. A request-building test for BillingPlatform should confirm that the headers, and the bodies for `getTransactionId` and `verifyReceipt`, come out exactly as before.